The water list sort floating menu no longer builds against the reworked floating-menu base class and menu-item model. Its fixed sorter reference, its item-list override and its selection flag all follow the old API. The menu should compile again and behave exactly as before: the same entries in the same order, with the chosen sort option shown as selected on the button.

Right now `currentSorter` returns `::sortForWaterMapList`, which assumes a plain top-level function taking the list. `getItems()` overrides the old base member that lists the menu types, with EMPTY_ITEM first. The selection loop sets `it.selected`. The base class and `FloatActionMenuItem` have probably been reworked: the sort helpers look like extension functions on `ArrayList<FloatActionMenuItem>`, the item-type hook has a new name, and selection is an `isSelected` property. I still need to confirm that in the base sources. Because the helpers are extensions, I use an unbound reference qualified by the receiver type, `ArrayList<FloatActionMenuItem>::sortForWaterMapList`. It still fits the declared `(ArrayList) -> ArrayList` type, and I prefer it to a wrapping lambda because the sibling layouts get the same edit.

The setter stays a no-op, and the item list and its order stay as they are. Only the override's name changes, and the flag moves to `isSelected`. Other subclasses need the same edits. A test should check that selecting a type marks only the matching entry as selected and sets its `imageSrcID` on the FAB. It should also check that the water-list sorter still gives the expected order, with EMPTY_ITEM handled as before.